On the "card not found" screen, the help text tells the user to write to pomoc@sklep.example and shows that address underlined. Tapping it opens a map instead. Tapping the text should start an e-mail to that address, so a stuck user can actually reach support.

Right now the click listener on textInfo in Activity_1_1_32 calls showMap(). The text is set through Html.fromHtml with the address wrapped in <u>, so it looks like a link, but the tap leads somewhere unrelated. The comment above it even describes showMap as the intended behaviour, so that comment has to be rewritten as well. The fix is to fire an ACTION_SENDTO intent with a mailto: URI for pomoc@sklep.example. I wrap it in Intent.createChooser with the title "Wybierz program pocztowy..." so the user picks a mail app and isn't handed a map or browser. SENDTO with mailto narrows the handlers to mail clients. That needs the Uri import. I keep the whole-text click rather than making only the address a span, because that matches how the screen already behaves.

Activity_1_1_30 has the same showMap mistake and gets the same treatment, with kontakt@sklep.example. In SignUpTest, a test should click textInfo on both screens. It should then pull the next started activity from the Robolectric shadow and read the wrapped EXTRA_INTENT out of the chooser. Finally it should assert that the data string is the expected mailto address.